The visitor suggestion view model still posts its error messages through the old EventUtils helper in the events package. The other view models are moving to one shared LiveData helper. This one should be consistent with them, so the old helper can go away.

Right now, VisitorSuggestionViewModel handles an empty result, a null list or a first-page request the same way. It sets the noResult flag through LiveDataUtils.setFlag and then calls EventUtils.sendEvent. That call sends either the given message or the fallback key "NoVisitorAddressLog" into errorMessage. So this class imports two helpers that do closely related LiveData work. The sibling view models (address book, door list, location list, badge list, tenant and visitor type pickers) are getting the same treatment, and app.tasks.LiveDataUtils is already imported here. The simplest fix is to switch the two calls to LiveDataUtils.postValue with the same arguments and drop the events.EventUtils import.

Nothing about the branching should change. A non-null message still wins, and null still falls back to "NoVisitorAddressLog". I still need to check that postValue wraps the string the same way sendEvent did, since errorMessage probably holds a ConsumableValue. A test should pin down both branches: a given message reaches errorMessage, and a null message yields the fallback key.